PrimeDashboardRepository needs to reach the craftsmen plugin and its core services in a form it reads. It expects a property-style accessor on the companion and a call on the plugin instance that returns the services. Today neither exists, so the repository cannot be wired up. The existing plugin behaviour should stay as it is.

The CraftsmenPlugin companion already exposes requireInstance() under several function names: getInstance(), instance() and requirePlugin(). None of them is a property, and PrimeDashboardRepository reads the plugin through a property. On the instance, pluginServiceProvider is held, and pluginConfig already wraps its coreRuntimeService. There is no instance-level dependencies() that hands back the PluginServiceProvider itself, and that is what the repository calls. I could rewrite the repository to use getInstance() and the provider field directly, but I would rather adapt at the plugin boundary, the same way the existing aliases do.

So I add requiredInstance as a getter that delegates to requireInstance(). It behaves the same as the other aliases, including whatever requireInstance does when there is no instance yet. I also add a plain dependencies() that returns pluginServiceProvider with no copying. Other files in the same change add a serializable ApiActivityDiscount whose fields all default to null, which the repository decodes. A test should check that requiredInstance is the same object getInstance() returns, and that dependencies() returns the plugin's own provider.